Closing a CollectionMonitor does not stop its polling thread right away. The thread keeps sleeping until the current period ends, and it can keep the JVM from exiting. close() should end monitoring promptly, and the monitor thread should never hold up process shutdown.

At present close() only sets `running` to false. The queue monitor thread checks that flag between sleeps, so it can go on for up to a full polling period after close(). The field is a plain boolean written from one thread and read from another, so the monitor thread has no guarantee of ever seeing the write. The thread is also non-daemon, which means a monitor nobody closed keeps the JVM running. The loop already treats an InterruptedException during sleep as the signal to break, so close() can interrupt the thread instead of waiting out the sleep.

I'll make `running` volatile, have close() interrupt queueMonitorThread after clearing the flag, and mark the thread as a daemon before start(). I also need to correct the sleep comment, which currently says close() only clears the flag. Calling close() twice is harmless, because interrupting a thread that has already ended does nothing. If the interrupt lands while the thread is draining the queue rather than sleeping, the volatile flag or the next sleep probably still ends the loop, though that path needs a look. A test should check that the thread is no longer alive soon after close() even with a long polling period, and that the thread is a daemon.